The deploy-features-to-profile command produces console output that is not formatted with the standard columns the other provisioning commands use. Its output should be laid out consistently with the default console format, so users get the same tabular results from every command.

DeployFeaturesToProfile extends AbstractRepositoryCommand and relies on whatever the base init() sets up. It never configures its own output formatting, so probably the inherited `formatter` field is left unset or set to something unsuited to this command's results. I want the command to use a ConsoleFormatter built with its default columns. Passing null for both constructor arguments likely means "use the defaults", but I still need to check that in ConsoleFormatter.

The simplest place for this is an init() override. It calls super.init() first so the base setup and its boolean result are kept, then assigns the formatter. I assign it even when super.init() returns false. That costs nothing and means any error reporting that follows has a formatter. I also need to confirm that `formatter` is a protected field on the base class and that no other code overwrites it after init. A test should run the command and check that its console output uses the default column layout.